When decompression fails partway, for example on corrupt input or a bad dictionary, the native inflater is never released, so repeated failures leak native memory. Separately, stripping media item extras for deletion should unmarshal bundles with a class loader that reliably knows the media classes.

In ByteArray.decompress the Inflater is created inside the try block and only ended on the success path, just before bos is converted to a string. If anything throws, the catch only prints the stack trace and returns null. The inflater's native zlib state then lingers until finalization, if it ever runs. I'll create the inflater before the try so the catch can see it, and end it there too. A finally block would be tidier, but the success path already ends it before returning. Keeping the explicit call in both paths is the smallest change and avoids reordering the return. A test should feed malformed bytes and expect null back, with no exception escaping. Valid round-trips with compress should still work.

In shrinkRecordsForDeletion, extras?.classLoader is set from this.javaClass.classLoader. Here `this` is the List, whose class loader is probably the boot loader, so it cannot resolve the support library's parcelables. Using MediaBrowserCompat.MediaItem::class.java.classLoader points at the app's loader instead, so reads such as getStringOrNull("content_type") don't fail on unmarshalling.